The protobuf-lite response class for generating a business-account share link refers to its runtime members by short, opaque names: a memoized size field `c`, `MergeFromVisitor.a`, and the input-stream methods `j()` and `i()`, plus `h()` to freeze the default instance. Nobody can tell from the code what these do. The class also has none of the usual static entry points for getting a builder, the default instance, the parser, or parsing from a byte array. Callers should be able to use the standard protobuf-lite API by its usual names, and the class should read like the sibling message classes.

At present `getSerializedSize` reads a cached value from `this.c`. It returns that value whenever it is not -1. Otherwise it computes the length-delimited size of field 1 when `shareLink_` is non-empty, stores the result back into `c`, and returns it. `dynamicMethod` merges with a visitor and then reads `MergeFromVisitor.a` into an unused local. While parsing, it loops on `input.j()` until it gets a zero tag, and it assigns `shareLink_` from `input.i()`, so a later field 1 replaces an earlier one. The static initializer builds `DEFAULT_INSTANCE` and calls `h()` on it. The logic is fine. The names are what's wrong: `c`, `a`, `j`, `i` and `h` say nothing. Someone who knows protobuf-lite can guess that they are the memoized serialized size, the merge visitor singleton, readTag, readStringRequireUtf8 and makeImmutable. The code should just say so.

I'm renaming these to the standard protobuf-lite names and leaving behaviour alone. The -1 sentinel check stays. So does the non-empty guard around `computeStringSize(1, shareLink_)` and the zero-tag termination. The catch that wraps `InvalidProtocolBufferException` with `setUnfinishedMessage(this)` keeps its current form. I could add wrapper methods that forward to the short names, but that leaves two vocabularies in the codebase. It also doesn't match what the sibling messages are moving to: `CreateDomainToBusinessAccountResponse`, `DeleteBusinessAccountInvitationRequest` and the matching request class all make the same renames. Consistency across these generated-style classes matters more than keeping the old names alive.

The class also gets the static helpers the other messages have. `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`. `getDefaultInstance()` returns the shared instance. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. `parseFrom(byte[])` delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. All of them depend on `DEFAULT_INSTANCE` being initialized and made immutable by the static block, which runs on class load before any of these methods can be called. There is one ordering point I need to keep: `makeImmutable()` must run after the assignment to `DEFAULT_INSTANCE`, as `h()` does now.

All of this only compiles if the base runtime actually exposes `memoizedSerializedSize`, `MergeFromVisitor.INSTANCE`, `readTag`, `readStringRequireUtf8` and `makeImmutable` under those names. I need to check the `GeneratedMessageLite` and `CodedInputStream` in use before relying on them. The other message classes that still use the short names have to move at the same time. Otherwise the build breaks once the runtime names change.

For tests, I'd round-trip a message with a non-empty `shareLink_` through serialization and `parseFrom`. I'd also check that the default instance reports a serialized size of 0, that repeated calls to `getSerializedSize` return the same value, and that a payload with field 1 twice keeps the last value. Finally, `newBuilder().build()` should equal `getDefaultInstance()`, and `parser()` should parse the same bytes the same way `parseFrom` does.